Several spots in the Android client wrap values in casts the compiler already knows are unnecessary. Examples are the outer Map cast on a typed list element in the login flow and String casts on answers. These clutter the code and raise redundant-cast warnings. The code should be cleaned up with behaviour left unchanged.

In the Loading activity's handling of QCODE "06" and "07", the code casts data2.getData().get("LIST") to List<Map<String, Object>>. It then takes element 0 and casts that again to Map<String, Object> before putting "QCODE" = "1". The list cast already gives the element that static type, so the outer cast adds nothing but parentheses and a lint warning. I drop only that outer cast and keep the list cast, because get() on the data map probably returns Object and still needs it.

The same cleanup applies elsewhere. GetListData casts a list element to Map before reading "ENDTAG". AddWjActivity casts result to String before putting it as "answer". The answer casts can go only where result's declared type is already String, which I check. Removing a cast whose target matches the static type cannot change runtime checks, so this is a compile-clean refactor. Existing tests should still pass, and the build should report no new warnings.